When taking a photo or recording a video fails, the camera screen should show the user a short error toast. Today the failure can crash the app or show no message at all. The toast should appear reliably whenever capture fails.

CameraActivity implements the image capture callback, whose onError(ImageCaptureException) logs through Timber and then calls Toast.makeText directly. A second onError(int, String, Throwable), probably the video recording callback, does the same with the video error string. These callbacks are probably delivered on a background executor rather than the main thread. Showing a Toast from a thread without a Looper throws, so the error path itself can fail. I'm wrapping each Toast call in runOnUiThread so it is posted to the main thread. Moving the Timber logging as well isn't needed, since logging works from any thread.

The other fix the code suggests is to pass a main-thread executor where the callbacks are registered. That would change how the success callbacks run too, so I'm keeping this fix inside the two error handlers. One edge case: if the activity is finishing when the error arrives, the posted toast may still show briefly, which is acceptable. A test should trigger each onError from a non-main thread and check that the toast with the right string is shown without an exception.